The court-announcement detail screen has its backend request address written directly into the activity as a literal. Like the other screens, that address should come from the app's single shared configuration. Then the server location can change in one place without touching each screen.

Today CourtAnnouncementDetailsActivity's initview reads the "id" extra and passes a hard-coded string for getEnterCourtInfo straight to refereeDocumentwork. Every screen does the same thing, and the hosts are not even consistent: some point at one address, a few at another. When the server moves, someone has to hunt through every activity. I'll import AppConfig and pass its getEnterCourtInfo constant. That is the same treatment the sibling court and referee-document screens get, so the whole app reads from one source. I'm not building a URL at runtime or adding a base-URL helper here, because the other call sites are moving to whole-URL constants too.

The constant's value needs a check. It should resolve to the same getEnterCourtInfo path this screen calls now, and its host needs a deliberate choice, because the literals differ between screens. Parameters such as id go into the request separately, so they are unaffected. A test should pin the value that refereeDocumentwork receives to the expected endpoint.